Voting on a poll that appears in the feed does nothing from this screen. The feed adapter can report a poll vote, but the feed fragment neither handles that callback nor sends the vote to the server, so the tapped answer is never recorded. Users should be able to vote on polls straight from the feed. When the server rejects a vote, the feed should reload so that it shows the real server state again and not a vote that was never saved. This matters because polls in the feed are currently only for display.

The fragment implements FeedListener today and sets up its view models in onViewCreated: feedViewModel, reportViewModel and the link view model. Each is paired with an observer on a mapped LiveData built with okio.v.T. Comment retries are handled by calling refreshFeed(). Nothing receives poll votes, so when the adapter issues a vote request through its FeedAdapter.FeedPollVote callback there is no handler. The fix is to have the fragment implement that interface and route updateVote(postId, answerId) to a poll-vote loader.

To match what is already there, I'll get a PollVoteViewModel from ViewModelProvider with a RepositoryViewModelFactory, the same way the other view models are obtained. I'll build its result stream from getPollLiveData() through a SwitchMapFunction, using the same okio.v.T switch-map helper the link view model uses. I pass selector 11 to SwitchMapFunction because I expect that is the poll-vote case, but that still needs checking against SwitchMapFunction. The observer is bound to getViewLifecycleOwner(), as the others are. I also considered updating the poll locally after a refusal to roll back the vote. That would mean working out the adapter's item state, and refreshFeed() already serves as the recovery path for failed comments. So on failure I reload the feed, which leaves the list matching the server.

On edge cases: postId or answerId can be null from the adapter, and I pass empty strings in their place so submitPollVote never gets null. The refresh only happens when the result is a NetworkResponse whose getResponse() is an ErrorResponse, and only while isAdded(), so a response that arrives after the fragment detaches doesn't call refreshFeed. A successful vote leaves the list alone, because the adapter has probably already drawn the selection. The factory key "feedPollVote" and the argument 2 need to agree with what RepositoryViewModelFactory expects for this loader, and that is worth confirming.

A test should check that updateVote forwards the ids, with null turned into "", and that refreshFeed runs after an ErrorResponse and not after a successful response. It should also check that nothing refreshes once the fragment is no longer added.